The storyboard editor's tool bar has add, duplicate and delete frame buttons, but no test covers them. JoinsTest exercises job 9 (inheriting a sketch) and the context menus of the home page, timeline and frame editor. A broken button, or a command id that nothing handles, would go unnoticed. I want a test that presses the real visible tool bar buttons the way a user does and checks that frames are added, duplicated and deleted. It should also check that the buttons' command ids run through the workbench handler service, and that nothing is logged as an error.

JoinsTest today drives the editor through `story.run(...)` and the context menus it collects through the viewers' MenuManagers. It also has a private `answer(title)` helper. That helper polls the display's shells on a timer and presses the default button of the first visible shell with a matching title. The shared StoryboardTests now has an `answer(title, button)` with an extra argument, and FrameJobsTest uses it for the delete-frame prompt. So I drop the local copy and call `StoryboardTests.answer("Select a Document", null)`. I assume a null label means "press the default button", as the old helper did. That removes the duplicate code along with the SWT, Event and Shell imports it needed.

To test the tool bar, I want the real widget. Calling the action directly is what `story.run` already does, and it would not catch a button that is missing, disabled or wired to the wrong action. So `press(id)` walks the controls of the workbench window's shell recursively and keeps each ToolBar that is visible. In each one it looks for a ToolItem whose data is an ActionContributionItem whose action id equals the given id. It asserts that the item exists and is enabled, then fires an SWT.Selection event at it and spins the event loop. If two bars hold a matching item, the last one found wins. That is acceptable because any enabled match proves the wiring. Requiring `isVisible()` keeps buttons on hidden or disposed-looking bars from passing the test.

One possible trap is that the editor's contributions only show and enable when the editor is active. StoryboardTests now forces the window shell active before it opens the editor, so the active part is the storyboard one. My test relies on that rather than activating anything itself.

The scenario starts with a new storyboard of one frame. Pressing add gives two frames, and the new one becomes current. Pressing duplicate gives three, and the copy's master is the added frame, so duplicate acted on the current frame. Setting the current frame to index 0 and pressing delete leaves two frames with the added one first. That shows delete removed the current frame and not the selection or the last frame. Deleting frame 0 probably raises no dependants prompt, since nothing inherits from the original frame, so I install no answerer there. If a prompt did appear, the test would hang or fail, which is itself worth knowing.

The buttons are only half the wiring. Their action definition ids must also be commands that the editor's actions handle, so that key bindings and menus reach them too. So I also run `IHandlerService.executeCommand(ADD_FRAME, null)` from the editor site, spin, and expect three frames. This holds only if the action id doubles as the command id, which is probably how StoryboardActionIds is defined. If executeCommand throws NotHandled or NotDefined, that is the bug this check is meant to catch.

Last, I assert that `story.errors` is empty, so no exception logged during the clicks slips past. The file's class comment needs to mention the storyboard tool bar buttons. The imports also change: Composite, Control, ToolBar, ToolItem and IHandlerService come in. I write SWT and Event fully qualified inside `press`, since that is their only use left.